The navigation code has clutter that makes it harder to read: a single-use temporary string holding the geocoding URL, a fully qualified reference to Intent's view action even though Intent is already used unqualified, and vague numbered field names in the Navigation activity. I want this tidied without changing behaviour.

In TASK's background loop I build a URL from the address and the sensor flag. I copy it into a local string, ur, and use that only to construct the GetMethod. The temporary adds nothing, so I pass url.toString() directly. Further down, the directions Intent spells out android.content.Intent.ACTION_VIEW. The class already constructs Intent by its short name, so the import must be in place, and Intent.ACTION_VIEW refers to the same constant. Neither edit changes the request or the maps URI that gets launched.

In Navigation, the fields mEditText1, mEditText2 and mTextView1 become mEditTextFrom, mEditTextTo and mTextViewUpper. The new names match their view ids: from, to and upper view. I rename them in the declarations, in findViewById, in onCreate and in the submit handler. I still need to search the project for any other use of the old names. A test only needs to show that geocoding and the launched maps Intent stay the same.